The app's custom image request builder is written against a library surface whose class and method names are unclear single letters (h_2, c_5, u_3, z and so on) instead of Glide's public API. Nobody can tell which option each override wraps, and code built on top of it, such as the push notification image load, is just as hard to read. The builder should extend Glide's RequestBuilder and override the standard named methods (load, apply, clone, listener, diskCacheStrategy and the rest), with every chained call still returning the app's own builder type.

Right now the builder extends j.b.a.h_2 and takes a c and a j.b.a.i_2 in its constructor. Most overrides hand back a raw (AppRequestBuilder) cast, so the generic parameter is lost at every step of the chain. Several overrides also depart from a plain pass-through. a(options) does not call super.a; it goes through super.u_3, and u_3 has its own override too. clone() returns c_5() rather than calling the parent. h() sets the field G to true and returns this without calling the parent at all. z(model) calls A(model) instead of super.z. The names themselves explain nothing, so the detours are hard to review: from this class alone I can't say what u_3 or A do differently.

The actual need is readability and the ability to maintain this code. The rest of the app should talk to Glide by its real names. The manager's resource factory becomes as(Class), the options subclass extends RequestOptions, and the notification worker's chain reads asBitmap, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), load, submit. This builder has to follow, because the manager constructs it and the worker chains through it.

I want each method to be a plain typed pass-through: call the matching super method and cast to AppRequestBuilder<TranscodeType>. That fixes the element type across chained calls. I'm dropping the indirections instead of carrying them over. apply calls super.apply directly, and there's no separate second options entry point to keep in sync. clone calls super.clone and returns the subtype, so the old pairing of clone() returning Object and delegating to c_5() goes away. lock calls super.lock rather than flipping a field by hand, because setting the parent's internal flag from a subclass ties me to a field name I shouldn't depend on. load calls super.load rather than a side route. The set I end up overriding is apply, clone, decode, diskCacheStrategy, lock, override, priority, signature, skipMemoryCache, onlyRetrieveFromCache, listener and load. I'd still like to confirm that the old o and r booleans correspond to the two cache flags. The worker's o(true) becoming skipMemoryCache(true) suggests so.

The cast only works while the parent returns this or a clone of the same runtime class, and the class comment already warns that any other class fails. Calling super.clone() should keep the runtime class because Object.clone copies it, but a test should check this. The casts to the generic subtype are unchecked, so I expect compiler warnings. Those need suppressing or accepting. listener now takes RequestListener<TranscodeType>, which is stricter than the old untyped parameter. If any caller passes a listener for a different type, it will need a look.

Beyond this file, AppRequestManager has to return this builder from as(Class) and asBitmap(), passing glide and context instead of n and o. AppRequestOptions needs the same renaming. Any other call site still using the letter names, including other generated binding code that is changing alongside, probably needs the same treatment before the project compiles again.

For tests, I'd pin down four things. Every override returns an AppRequestBuilder and not the parent type. clone produces a distinct AppRequestBuilder whose later changes don't leak into the original. A builder from the app's manager applies AppRequestOptions. The notification worker's bitmap chain still completes, and falls back to the launcher drawable when the image URL is empty.